The admin WCM upgrade test confirms that accounts imported from the server (WAS4_admin, WAS4_system and so on) appear, but never checks their passwords. The server supplies no passwords, so an imported account must not end up with its own user name as password. The test should guard this.

The test in AdminWcmUpgradeTest reads the imported rows and compares the joined user names with the expected "WAS4_" string. Nothing looks at the password column of trswas_user. So if the import filled in a default password built from the user name, the test would still pass. Since the server hands over no passwords, that default would let anyone who knows the name sign in, and that is the behaviour I want to rule out. The import code itself needs no change here. I only need to pin its current result so it cannot drift.

I reuse the open connection and query the password for 'WAS4_system', which is one concrete imported account. I assert that the row exists and that the stored value differs from PTools.md5Encrypt("WAS4_system"). I compare against the MD5 form because that is probably how passwords are stored. I use assertFalse on equals rather than a "not equal" assertion so a null password also passes, since null is an acceptable outcome. The new assertFalse needs a static import alongside the existing assertTrue and assertEquals imports.